The adapters compare the host SDK's download-tip setting against bare integers such as 0 and 2. That hides what each value means and lets them drift from the SDK's own definitions. Each check should refer to the SDK's named download-tip values instead, with no change in behaviour.

In TTAdConfigFactory, the value from ADJgSdk.getInstance().getDownloadTip() is switched on literal cases. Case 0 picks the types array {4, 2, 3, 5, 1}, case 2 picks an empty array, and everything else falls to default. The two ADSuyiIniter classes likewise test getDownloadTip() != 0 to choose between 1 and 2 for downloadConfirm. The numbers carry meaning only through the comments near them. The SDK probably already publishes these values in its DownloadTipParam annotation class, so I'll use DOWNLOAD_TIP_NOTHING for 0 and DOWNLOAD_TIP_ALL for 2.

Using switch cases requires those fields to be compile-time constants. I still need to confirm that they are, and that they really equal 0 and 2. If they differ from 0 and 2, the mapping shifts without any error. The default branch and the 1/2 return values stay as they are. A test should pin each tip value to the same types array and downloadConfirm result as before, including a value that falls through to default.